Screen1 no longer builds against the Kawa runtime library the project now ships. Its references to the old strings library, to the standalone equality procedure, to the slot-setting procedure's old name, and the places that treat symbol->string as returning a plain String all fail to resolve or type-check. The screen needs to compile again and behave exactly as before. That means the same form and global-variable environment names, the same "not bound in the current context" messages, the same generic "any$…" event lookup, and the same PermissionNeeded handling. Otherwise the app cannot be built or run.

Screen1 leans on the Kawa runtime in several small places. String concatenation goes through kawa.lib.strings: stringAppend builds the global-vars environment name, the unbound-variable error text and the generic handler symbol. One spot also applies strings.string$Mnappend to a reversed list of names through Scheme.apply.apply2. Component fields are set with SlotSet.set$Mnfield$Ex. The permission-failure paths in dispatchEvent and dispatchGenericEvent compare the event name using a bare IsEqual.apply. None of these match the runtime the project now builds against.

The string procedures now live in kawa.lib.kawa.mstrings, so I repoint the import and use mstrings.stringAppend at every call site. Most of those sites are the repeated "The variable … is not bound in the current context" messages in the progress, URL-download and Notifier handlers. The generic handler name "any$" + simple name + "$" + event name goes the same way, as does the "-global-vars" suffix. stringAppend already returns an FString there, so the null check and toString on globalVarsName stay as they are. The slot setter becomes SlotSet.setField with the same three arguments. Equality moves to Scheme.isEqual, which keeps structural comparison of the event name against "PermissionNeeded". A plain String.equals would be stricter about argument types than the old behaviour.

misc.symbol$To$String probably no longer hands back a java.lang.String, so Environment.make, which wants a String, gets an explicit toString() on it. Passing the same value straight into stringAppend still works because it is a CharSequence.

The list case needs more thought. Keeping Scheme.apply.apply2 on a procedure object would mean finding whatever procedure value mstrings exposes and relying on its calling convention. Instead I turn the reversed list into a CharSequence array and call stringAppend directly, which drops a layer of dynamic dispatch. This assumes LList can be streamed like a java.util.List, which I should confirm. There is one edge case. Every element that reaches names is consed from misc.symbol$To$String, so the array store should never fail, but I still need to check how names is seeded before the loop. A non-CharSequence seed would now raise ArrayStoreException rather than a Scheme-level error. An empty list should just yield an empty string. The existing try/cast to CharSequence after the call becomes trivially satisfied but is harmless, so I leave it.

Beyond this file, anything else that imports kawa.lib.strings or calls IsEqual or set$Mnfield$Ex probably needs the same treatment, and I should sweep for those. The frame class that dispatches Screen1's ModuleMethods by selector calls into lambdas and handlers whose bodies I touch. Their signatures do not change, so its selector table should keep matching. It is still worth a look to be sure the numbering lines up with what Screen1 registers.

Tests should pin down observable behaviour rather than the library calls. The form environment should be named after Lit0's string and the global one after that name plus "-global-vars". Each unbound-variable message should read exactly as before. dispatchGenericEvent should look up "any$<SimpleName>$<eventName>". A PermissionException raised on the form itself for PermissionNeeded should go to processException, while other cases should reach PermissionDenied. The name-list concatenation should produce the same joined string, including for a single name.